Activities across the app extend several different base activity classes scattered across packages, such as CCBaseActivity, base.BaseActivity, login.BaseActivity and app.base.BaseActivity. The cancel-card confirmation screen should extend the one shared base activity, like the other screens, so that common behaviour lives in one place.

CancelCardConfirm currently extends CCBaseActivity from app.login, typed on CancelCardConfirmBinding, and implements CancelCardConfirmView. That is one of several parallel base classes. Other screens use base.BaseActivity, login.BaseActivity, app.base.BaseActivity or BaseAppActivity. I am moving every activity onto a single shared BaseActivity in com.valtavia.presentation.common. CancelCardActivity is getting the same swap from CCBaseActivity. For this file, only the import and the superclass change. The generic binding parameter and the CancelCardConfirmView interface stay as they are. The injected presenter and navigator are untouched.

The risk is behavioural drift. If CCBaseActivity set up something the shared base does not, such as binding inflation, toolbar handling or a session check, this screen would quietly lose it. I still need to compare the two. Once no subclass is left, CCBaseActivity can probably be deleted. A test should launch CancelCardConfirm and confirm the binding inflates and the presenter receives view events as before.